The comment requests on the stream item detail screen (loading, posting and liking comments) build their X-Platform header by reaching into the global app component for a label, and they fall back to an empty string when that label has no text. This couples the request classes to app-wide state. It also keeps the screen's data path from running outside a full app setup, for example in a Robolectric test that exercises the real classes. The platform should be the app's package name and should come from whoever creates the request, so the header is always meaningful and the requests stay self-contained.

Right now the abstract StreamItemDetailRequest takes only a ResourceProvider. Its authorize() sets the bearer token from AuthTokenStore and then sets X-Platform from appComponent.label().text, substituting "" when that is null. CommentsRequest, PostCommentRequest and CommentLikeRequest all inherit this. So every comment call depends on the app component having been set up, and it can silently send an empty platform.

The cleanest fix is to have the caller pass the platform in, the same way resources are already passed. I'll add a platform String to the base constructor, store it privately, and use it directly in authorize(). Each of the three subclasses threads it through. The doc comment on the base class should say that the platform is the app's package name. Another option would be to read the package name inside the request from some global context, but that just swaps one hidden global for another. Constructor injection matches how ResourceProvider is already handled and keeps the request trivial to construct. Once this is done, the appComponent import in this file is no longer needed.

Callers need updating too. LikeInteractor, RetrieveInteractor.loadComments and CommentInteractor.postComment all construct these requests, and each already has userDetails available. So they can pass userDetails.context.packageName. That value is non-null on Android, so the empty-string fallback goes away. I should check that userDetails.context is populated wherever these interactors are used. In the same vein, QueryBuilder and RentaTorRepository default their database lambda to appComponent.database(). I'll switch those defaults to Virtuagym.db.writableDatabase so the detail screen's data path doesn't need the app component at all. The new test inserts rows through Virtuagym.db.getWritableDatabase() and then reads them back through RentaTorRepository, so both sides have to point at the same database.

Edge cases: the header now always carries a value. Any server logic that keyed on the old label text would see a package name instead. That is intended, but it's worth confirming against the API's expectations. The bearer token path and getBaseUrl are unchanged.

For tests, a Robolectric test should run the detail data through the real classes. It should insert a rentator row, read it via QueryBuilder and RentaTorRepository.findById, check the generated SQL and args, and store counts back with updateCounts. It should also convert comments via CommentConverter and check that blocked users' comments are marked. A request-level check should pin that X-Platform equals the platform string passed to the constructor, and that nothing falls back to an empty value.